The generated Dagger components for the reader screens, including the how-to-navigate one, call scoping and null-check helpers through unclear single-letter names in a `g.b` package. We want them to use Dagger's standard runtime helpers by name, so the components read clearly and build against the real Dagger library.

In `initialize`, this component wraps both module factories in `a.a(...)`. One is the reader customization interactor factory, which takes the user and configuration repository providers. The other is the how-to-navigate presenter factory, which takes the interactor provider. From usage, `a.a` is the scoping wrapper: it turns a factory into a provider that creates its value once and then returns the cached instance. The name hides that. I am switching to `DoubleCheck.provider`, Dagger's own memoizing provider, rather than keeping a local alias or writing a wrapper. Generated code is expected to call that exact helper, and it makes the single-instance scoping visible.

The assignment order stays the same. The comments require the user and configuration providers before the interactor, and the presenter last. Only one import changes in this file, since it does not seem to use the `b` null-check helper. The sibling components need the same treatment, with `b.a` and `b.b` mapping to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I still need to search the project for any remaining `g.b` imports. A test should check that repeated `get()` calls on the presenter provider return the same instance, and that the presenter receives the cached interactor.